The Flutter side calls the repair service channel (plugins.yce/repairService) for photo and video repair predictions, but the Android app never registers a native handler for it. Those calls fail, and repair scoring never runs. The app should answer these calls the same way it answers the enhance and AI style services.

MainActivity adds each native plugin to flutterEngine.plugins by hand: PetDetectionPlugin, EnhanceServicePlugin, AiStylePlugin, VideoPlayerPlugin and the rest. The repair plugin class exists and is tested on its own. The test starts a Dart host, calls predictPhotoRepair and expects sr, motionBlur, lighting, scratch and colorType back. But nothing in the activity adds the plugin to the engine. In the real app the channel has no handler, so Dart gets no answer. The fix is to import RepairServicePlugin and add one instance next to the others. Any other way of registering it would break from the hand-written list the activity already keeps, so I follow that pattern.

Order in the list probably doesn't matter, since each plugin owns its own channel. I'll place it after AiStylePlugin, next to the similar service plugins. The tests cover the handler itself. What is left to check is that app startup reaches the channel, which I can confirm by running the app and calling it once.